The channel managers screen calls support-library and adapter methods through short, unclear names such as w, D, A and u on the action bar and the list adapter. Nobody can tell what these calls do without tracing them. They should read as the ordinary, self-describing calls, so that the screen is maintainable and keeps behaving exactly as it does now.

In the managers list screen, onCreate sets up the toolbar by calling w(true) and D with a title resource id on getSupportActionBar(). onManagerRemoved removes the selected entry from managers and then calls A and w on the adapter with the selected position. When a manager is returned in the activity result, the code calls u(managers.size() - 1). From where each call sits, these match setDisplayHomeAsUpEnabled and setTitle on the action bar, and notifyItemRemoved, notifyItemRangeChanged and notifyItemInserted on the RecyclerView adapter. The sibling channel-list, edit-channel and shop screens are getting the same renaming, including ContextCompat.getColor and setTitle(String), so this screen should follow the same convention.

I am only renaming calls, so the arguments and their order stay as they are. The title stays an int resource, so setTitle must take the int overload and not the String one used elsewhere. The range-change count stays managers.size(), because this is a naming change and not a behaviour change. It is still worth a look at whether that bound can run past the end after a removal. A test would check that the toolbar shows up navigation and the right title, and that removing and adding managers refreshes the list correctly.